The portal policy provider misbehaves after account changes and during retries. When the policy account's "masterprops" property is changed to name a different master account, the provider re-reads authType and homeServer from it once, but later edits to that new master account go unnoticed. Notifying update listeners can also collide with other threads changing the listener list. On a login-and-retry path in the policy fetch, the first HTTP connection is never released. Separately, stub property names are shared across all stub instances. Each of these should be fixed so that policy refresh stays correct and resources are not leaked.

In the account-change handler for the policy account, the code calls updateServerFromAccount, reads "masterprops", and passes am.getAccount(mName) to updateFromMasterAccount. That pulls authType and homeServer once, but nothing subscribes the provider to the newly named account. So later changes to that master account never reach this listener. I plan to resolve the account, compare mName against the stored masterUid, and call addAccountChangeListener only when the name really changed and the account exists. Then I record masterUid and update from it. If the name is unchanged, re-registering would probably stack duplicate listeners. If the account is null, there is nothing to listen to. Whether the old master's listener should also be removed still needs a look at the AccountsManager API.

The loop that calls onRequestUpdate iterates over listeners with no lock. Any add or remove on another thread could break the iteration. I will wrap the loop in synchronized(listeners). The add/remove methods need to lock the same object for this to mean anything, so I have to check them.

In getPolicyFromServer, after the login retry, conn is reassigned to a new connection to postUrl. The finally block only disconnects whatever conn ends up pointing at, so the first connection leaks. I will disconnect it just before reopening and fix the finally comment to match.

The stub's propertyNames is a static Vector. Each constructor appends the same names to it, so it keeps growing and is shared by every stub. Making it an instance field is the fix, and its comment changes with it.

Tests should check that switching masterprops registers exactly one listener on the new account, and that repeated updates naming the same account add no more. They should also confirm that both connections are disconnected on the retry path and that a fresh stub has only its own property names.